The son-check task names its two local dialog actions EnableSon and DisableSon, capitalised like classes. That breaks Java naming conventions and makes them easy to confuse with the task types. They should be renamed in lower camel case so the code reads consistently, with no change in behaviour.

In SonCheckTask.run I build two Runnables, an EnableSonTask and a DisableSonTask, and store them in locals called EnableSon and DisableSon. They are passed to ControlHelper.createConfirmDialog as the confirm and cancel actions when the "son" device property contains "true", or contains "maybe" on a version newer than 1005.0.1 with a version present. Otherwise fallback runs. The capitalised names look like type names and sit right beside EnableSonTask and DisableSonTask, which makes the call harder to read. Other classes are getting the same cleanup, with names like localEditor and paramInt replaced by descriptive ones.

I am renaming the locals to enableSon and disableSon. Both are used only in run, so only their declarations and the createConfirmDialog call change. I am leaving the property condition and the dialog flow exactly as they are. There is nothing new to test; the build succeeding and the existing dialog behaviour staying the same are enough.